The nearby car groups page in the view pager has several problems. If it is visible before its view exists, it never locates, and the visibility callback may touch a list that is not created yet. Pull-to-refresh does not reset paging, so a later load-more continues from a stale offset. When location fails, the refresh spinner keeps spinning. The page should load when first shown, page correctly after a refresh, and stop the spinner on failure.

Today setUserVisibleHint starts locating whenever the page becomes visible and nearbyData is null or empty. It does not check whether the view exists. In a ViewPager this callback can fire before onCreateView, when listView is still null, so locating could try to use a list that is not there. If the fragment is already visible when its view is built, nothing starts locating afterwards. My plan is to guard the hint on listView being non-null. At the end of onCreateView I repeat the same check: if getUserVisibleHint() is true and the data is empty, start locating. That way at least one path fires, whichever callback runs last.

The onRefresh handler asks for offset 0 but leaves pageOffset untouched. Load-more reads pageOffset, so after a refresh it would skip ahead. Setting pageOffset to 0 first keeps the two in step. In the no-fix branch we only show the failure text, so the refresh spinner never stops. I'll call listView.stopRefreshing() there.

Tests should cover four things:
- the visible-before-view case starts locating once;
- a visible page that already holds groups does not locate again;
- load-more after a refresh requests the page after offset 0;
- a location failure stops the spinner.